The intro and onboarding flow no longer fits the code around it. The remote config now exposes the onboarding, login and detail intro configs under new accessors, and bottom sheets no longer hand back their dialog through a separate handle. The intro still uses both old routes. Also, when a login that the intro started finishes, the home screen cannot tell the intro to continue. It should, so the newsletter and user dialogs appear right after login.

Right now `getConfig()` maps each `MODE` to a call on `RemoteConfigManager`: `onboardingIntroConfig()`, `loginIntroConfig()` or `detailIntroConfig()`. The cached onboarding dialog list calls `onboardingIntroConfig()` again. `RemoteConfigManager` now offers these configs as `onboardingAppDialog`, `onboardingLoginDialog` and `onboardingDetailDialog`, so I read those instead. The null handling stays as it is. With no config the empty cache is still returned, onboarding falls through to the last step, and the next access tries the config again.

The second break is how I get the `BottomSheetDialog` reference. I set `dialog.dialog = { bottomSheetDialog = it }`, but `buildBottomSheetInfo` no longer passes a `dialogHandle`, so that callback would never run. `extraLayoutBinding` is still forwarded, and it receives the sheet as its second argument, so I capture the sheet there and ignore the binding. One edge case needs a look: assigning `extraLayoutBinding` replaces any binding the `DialogUi` already carries. That is probably fine for onboarding dialogs, but I should check that none of them uses an extra layout.

For the login hand-off I add a small public entry point that simply calls `showLastStep()`. The last step already shows the newsletter and user dialogs, so I don't copy that logic. The home activity probably calls it when its login event arrives; that wiring still needs checking.

Tests should pin down three things. Each mode reads the matching config. The captured sheet is not null once the sheet is shown. Finishing a login runs the last step exactly once.